Several local variable, parameter and field names across the fragments, adapters and API interfaces describe something other than what they hold. In the references fragment, the inflated view is called `IF` and the reference API client is called `loanHistoryInterface`. Similar mislabels appear in the loan and DCR adapters and the home interface. Anyone reading or changing this code is misled about what each value is. The names should match their contents, with no change in behaviour.

In `show_references`, `onCreateView` inflates `fragment_show_references` into a local named `IF`. It pulls `txtmessage`, `relmessage` and `recyclerView` from it and returns it. `Show_References` builds a `ReferenceInterface` through `ApiClientNew` but stores it in `loanHistoryInterface`, a name that suggests loan history, not references. I'm renaming these to `root` and `referenceInterface`. Both are purely local, so nothing outside the method depends on them, and the layout and view IDs stay exactly as they are. I'm keeping the method name `Show_References` and the rest of the callback flow unchanged so the change stays a pure rename.

The same cleanup is needed elsewhere. `LoanRecyclerAdapter` holds `show_loanModel` items under the name `referenceModelList`, so that becomes `showloanModelList`. `Closed_loans` uses a layout manager named `recyce`, which becomes `layoutManager`. `DcrRecyclerAdapter` builds its "Total" label in `mob`, which becomes `total`. In `bindHomeInterface`, `searchLoanDetailsByLoanId` actually sends a mobile number to Get_name.php, so I'm renaming it `customerDetails`, updating its caller in `home`, and dropping the Javadoc caveat that explained the old name. The interface method is the one rename with callers, so I still need a project-wide search for other uses of it. No test is needed beyond confirming the build compiles and each screen loads as before.